The Robolectric test host gives no way to see a screen before its downloads come in. Tests only run the main looper and then check a fully filled screen, so they cannot tell whether a screen waits on the network or only fills in once the data arrives. We want tests to behave like a slow network: open a screen, or start the app, and check it before its data lands, then let the downloads finish and check the filled result. A screen that blocks on a download should then fail such a check rather than pass unnoticed.

Today `idle()` only runs the main looper. `follow` runs it, takes the next started intent, checks the class, builds the activity with `setup()`, and runs it again. Nothing in the host controls when the app's AsyncTask downloads run against the local timetable server. Both a screen that fills in from `onPostExecute` and one that waits on the task during `onCreate` end up looking the same once `follow` returns, so the tests cannot separate them.

My plan is to have `start()` install our own executor through `ShadowPausedAsyncTask.overrideExecutor`. That executor sends every download to a single daemon thread named "network", so downloads run one after another as on a device. Each one first waits on a latch before doing its real work. `idle()` counts the latch down and submits an empty task, then blocks until that task has run, which means every download queued before it has finished. After that it puts in a fresh latch and runs the main looper, where the results are passed on. A direct executor would not work, because it would make the download synchronous and hide exactly the thing I want to see. Keeping a real thread and real HTTP means the downloads still do what they really do.

The wait on the latch is limited to 3 seconds. If a screen blocks the test thread on a download during `setup()`, nobody could call `idle()`, and without the limit the test would hang. With the limit the download finishes late, the screen gets its data, and a check that the list adapter is still null fails, which is the signal I want. A download started while the main looper runs, for example from a result handler, waits for the next `idle()` or for the limit. An interrupt during the wait restores the flag and the download still runs. Since `start()` may be called more than once in a test, setting the override again has to be harmless.

The tests also need a way to get a screen before its data arrives. So `follow` splits into a part that only creates the screen and a part that then calls `idle()`. The downloading side probably has to hand results to a listener on the UI thread so the screens stop waiting. The tests should assert that the adapter is null right after a screen is created and filled after `idle()`, call `idle()` after any button that starts a download, and check that the app start shows no note dialogs until `idle()` runs.